The designer detail screen's code is hard to read because of names that mislead. The honours shown on the page live in a field called just `list`, right next to `list_DesignerWork`. The like-icon helper calls its drawable `img_off` even in the branch that shows the liked icon. The collect and like flags are cast to int for no clear reason. I want the names to say what the values are and the needless noise gone, with exactly the same behaviour, so the screen is easier to maintain alongside the similar cleanup on the search and reserve screens.

In DesignerDetailActivity, the honours are held in a package-visible field named `list`. That list is handed to HonourAdapter when the page loads. It is also reached from outside the activity: HonourImageClickListener walks it to build the image viewer's URLs, and DesignerHonourResultCallback replaces it on page 1 and appends to it on later pages. With `list_DesignerWork` sitting beside it, `list` gives no hint of its contents. I'll rename it to `honours`.

Because other classes use the field, every reference has to move with it. That means the iterator and the `get(position)` lookup in the click listener, plus the assign, append, null/size check and `setHonours` call in the result callback. The compiler will catch any I miss. While I'm in that callback, the raw `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`. That needs the `android.view.View` import, and the comment there no longer has to translate the numbers.

In the collect/praise handling, the matching DesignerWork gets `setCollected((int) hasCollect)` and `setLiked((int) hasPraise)`. The casts look redundant; the values are probably already ints. I'll drop them rather than change any types, and if the compiler complains, that means the types differ and needs a closer look. In `updateZanIcon`, both branches call the local drawable `img_off`, including the one that loads `icon_hand1` when `nLiked == 1`. I'll call it `handIcon` in both branches. The bounds-setting and the `setCompoundDrawables` calls stay as they are.

Nothing in the logic should move. The like-count adjustment is untouched, as is the rule that page 1 replaces the honours, later pages append, and an empty later page steps `honourCurrentPage` back. Checks should confirm a few things. Clicking an honour still opens the viewer at that honour's first image. An empty first page still hides the honour list and shows the empty layout. Toggling like still swaps between the two hand icons, and the collected and liked flags are still stored on the matching work.